The EXIF UserComment tag (37510) always comes back as null from a TIFF directory, even when the file holds a comment. The tag is stored with the "undefined" byte data type, and the getter only accepts a different kind of byte entry. Callers need the comment text decoded whenever the tag is present.

Today getUserComment fetches entry 37510 and decodes it only if that entry is a TiffBytesValue. Any other entry type, or no entry at all, yields null. UserComment is defined as the undefined type, data type id 7, so the reader probably builds some other entry class for it and the check never matches. The fix is to test for and cast to TiffUndefinedValue, the class that reports data type 7 and exposes its bytes through getValues. The whole array still goes through ByteEncoder.getInstance().getString from offset 0 to bytes.length. I keep the null return for a missing or differently typed entry, so nothing else in the getter changes. The import of TiffBytesValue in this file gives way to TiffUndefinedValue.

I still need to confirm that the reader really maps type 7 to TiffUndefinedValue. I also need to check whether the UserComment setter, if there is one, writes the matching type so values survive a round trip. One edge case is a TiffUndefinedValue whose values are null. getValues would then return null and bytes.length would throw, so I should guard that or check that it can't happen. A test should read a directory holding a type-7 tag 37510 and assert the decoded string. It should also assert null when the tag is absent.